Edge-to-edge setup is done through several different local helpers across the activities: EdgeToEdgeSupport, EdgeToEdgeHelper, WindowSetup and the unclear ko. The same goes for coroutine launching, which uses a separate CoroutineLauncher in some screens. This should be unified so every activity uses the standard AndroidX edge-to-edge call and one shared coroutine-launch utility. That makes window behaviour consistent and the code easier to follow.

In SplashActivity, onCreate currently calls EdgeToEdgeSupport.enable(this) right after super.onCreate, before the layout is inflated. Later, once the float animator starts, it launches SplashLoadCoroutine through CoroutineLauncher.launch on DatabaseUtil.activityScope(this) and then calls getViewModel().startLoading(). The other activities do the same job through differently named wrappers. Some use EdgeToEdgeHelper, WindowSetup.apply or ko.a, and VoiceExamplesActivity already imports CoroutineUtils. So there is probably duplication rather than distinct behaviour. I'll switch to androidx.activity.EdgeToEdge.enable(this) directly, since the library already provides it and a local wrapper adds nothing. I'll also use CoroutineUtils.launch with the same arguments (scope, null, coroutine, 3), so launch semantics are unchanged.

The call placement and ordering stay the same. Edge-to-edge is still enabled before inflation, and the coroutine still launches before startLoading. ProfileEditActivity, MainActivity, ProfileCreateActivity, WebPageActivity, VoiceExamplesActivity and RecordDetailActivity need the same swap. I still need to check that CoroutineUtils.launch really has the same signature and default-flag meaning as CoroutineLauncher.launch. I also need to check that the old wrappers had no extra side effects beyond enabling edge-to-edge. A test should confirm that the splash still renders edge-to-edge with the correct insets, and that loading still starts.